This utility class and the WebP decoder that depends on it do not compile. They refer to Glide's image type enum by a name with a dollar sign in it, which javac does not accept as a reference to a nested type. The file also imports reactive helpers from an `app.rx` package rather than from RxJava. The project should build again, and image-type detection should behave exactly as it does now. A buffer or stream should still report its format, and an animated WebP should still be told apart from a static one.

The image-type helpers in CommonUtils are simple. getImageType returns UNKNOWN for a null buffer. Otherwise it asks each ImageParser in the list in turn and returns the first result that is not UNKNOWN, falling back to UNKNOWN. getImageTypeFromStream does the same for an InputStream. It wraps streams that lack mark support and resets the stream in a finally block after each parser, so every parser sees the data from the start. WebpDecoder compares the result of either helper against ANIMATED_WEBP. The logic is fine. The problem is how the enum is named. Every reference is written as ImageHeaderParser$ImageType. That is the binary class name, and javac will not resolve it in an import or a type position.

The fix is to import the nested enum in its source form, com.bumptech.glide.load.ImageHeaderParser.ImageType, and use the simple name ImageType throughout. I prefer that to writing out the fully qualified nested name at each use. It keeps the return types and comparisons short, and it matches how WebpDecoder will read once I make the same edit there. Both files have to change together, because WebpDecoder compares the helpers' return values against ImageType.ANIMATED_WEBP. Any other file still using the dollar form needs a search and the same fix.

The imports also point at app.rx.DisposableHelper and app.rx.OnceSubscriber. I'll switch them to RxJava's io.reactivex.internal.disposables.DisposableHelper and io.reactivex.observers.DisposableObserver. I still need to look at each place in this class that uses OnceSubscriber and DisposableHelper. Whatever used OnceSubscriber has to work as a DisposableObserver, or that code won't compile either. I also need to confirm the DisposableHelper methods it calls exist with matching signatures in the RxJava version the project depends on.

Behaviour should not move, so the tests should pin the existing contract. A null buffer or a null stream gives UNKNOWN. With several parsers, the first non-UNKNOWN answer is returned. If all parsers answer UNKNOWN, the result is UNKNOWN. For streams, a later parser still sees the data from the beginning after an earlier one has read it, including for a stream without mark support. On the WebpDecoder side, only ANIMATED_WEBP should yield true. Static WebP and other formats should yield false, for both the ByteBuffer path and the InputStream path. Beyond that, a clean compile of the module is the main check.